Prefetching and SDK initialization start coroutines through in-house helpers, CoroutineLauncher and AwaitUtils, that only forward to what kotlinx.coroutines already offers. Callers should use the standard coroutine API directly, with the same concurrency, the same dispatcher and the same waiting behaviour as today. That makes the code easier to read and keeps it in step with the library.

PrefetchAllKeys maps each key to a job by calling CoroutineLauncher.launch with the given scope and a PrefetchKey block. It then blocks on AwaitUtils.awaitAll(jobs), so it returns only after every key job finishes. The SDK version handler does the same kind of thing. It passes the optional sdk.scope and the dispatcher from getDispatcher() to CoroutineLauncher.launch, and it launches nothing when the scope is null. These wrappers probably just call scope.launch and join, so they add indirection and nothing else.

I will write scope.launch(block = PrefetchKey(...)), which assumes PrefetchKey can serve as a suspend block on CoroutineScope, and then jobs.joinAll(). In the handler I will call it.launch with the same dispatcher. joinAll waits without rethrowing child failures, and I still need to check whether awaitAll did the same. A test should confirm that every key is prefetched concurrently and that the function returns only after all jobs finish, including when the key list is empty. The other call sites of the wrappers still need to be migrated.